The comic tablet viewer opens image files for writing even though it only reads them, which fails on read-only storage. It also crashes when the second slot of a two-page spread is the last page and there is no page after it to pair with. Both should just work.

The image loader opens each page with a RandomAccessFile in "rw" mode, yet it only reads the length and the bytes. Write mode asks for more than is needed and probably fails on read-only media or archives. Opening with "r" is enough, and it leaves the read loop unchanged.

In the spread logic, when only the second slot has loaded, the code shifts forward and calls scanFolder on galleries.get(currentPage + 1). It never checks that that index exists, so on the final page it throws an index error. The lightest fix is to return image2 early when galleries.size() is not greater than currentPage + 1. That shows the lone page and leaves image1, image2 and the page state untouched, so I don't need to invent a blank page. A test should open a comic whose last page lands in the second slot and check that no exception is thrown and that the page is returned. Another should load files from a read-only location.